The MP notification message holder in chat no longer builds, so the chat module fails to compile. The image request it sets up for the logo is typed against a builder type that the image loader does not return. The click that opens the mini-program or enters the room asks a constructor argument whether the chat is a group chat, and a method body cannot reach it. The card should compile again and behave as intended: the logo with its placeholder, the key/value rows, and opening the target with the correct group-chat flag.

The holder receives `chatAdapter` as a plain constructor parameter, not a `val`. Kotlin only lets initializers see such a parameter, so the click handler that calls `chatAdapter.isGroupChat()` inside the holder's methods cannot resolve it. The group-chat flag for `doOpenMPOrEnterRoomAction` has to come from the holder's own state. The holder passes `chatAdapter` up to its base class, which probably keeps it under the name `adapter`. I still need to check that the base exposes it under that name and that `isGroupChat()` is reachable from there. The catch is that the holder declares its own `lateinit var adapter: PairMsgAdapter` for the inner key/value list. That field shadows the inherited one, so `adapter.isGroupChat()` would resolve to the pair adapter.

I could promote the constructor parameter to a `val`, but that would keep a second reference to an object the base already holds. I prefer to rename the inner list's field to `pairAdapter` and use it in the three places that touch it: construction in view init, `rvMsgList.setAdapter`, and `setItems` in `bindData`. The click handler can then use the inherited `adapter` for the group flag. The name `pairAdapter` also says plainly what that adapter is, next to the chat adapter.

The second error is the explicit type on the logo request. The chain `ImageLoader.with(context).load(iconUrl).dontAnimate().placeholder(...)` does not produce an `ImageLoaderBuilder`, so the import and the local's declared type need to become `RequestBuilder`. I'll confirm that `placeholder` returns exactly that type, not a subtype or a generic form. Nothing else in the binding needs to change. The 200x200 sized URL, the default icon placeholder and `into(ivIcon)` stay as they are. The rows still come from `contentKeys.zip(contentValues)`, which stops at the shorter list, so mismatched lengths only drop the extra keys or values.

This is mainly a compile check: the module should build with no unresolved references or type mismatches. At runtime, a test should check that tapping the card passes the chat adapter's group-chat state into `doOpenMPOrEnterRoomAction` for both group and one-to-one chats, with no cast or lookup against the pair adapter. It should also check that the pair list still renders one row per zipped pair, for example two rows for three keys and two values.